The refund order list misbehaves in three ways. After its view is rebuilt, it comes back blank. A refresh that returns no refunds still shows the old rows. Paging up from a low or rolled-back counter can re-request the first page. The list should always reflect the server's data.

In `initViews` the fragment takes the `ListView` from `mPullToRefreshListView` but never gives it the `adapter`. When the view is recreated while the fragment keeps its `adapter` and `datas`, the list stays empty until new data arrives. I reattach the existing adapter there, and only when it is non-null, since on first creation it probably does not exist yet. In the response handler, an empty result rolls `page` back for pull-up. For any other mode it does nothing, so rows from earlier stay on screen after a refresh returns no refunds. In that branch I clear `datas` and notify the adapter, again guarding against null.

The pull-up listener blindly does `page++`. If `page` sits below 1, because of its starting value or repeated rollbacks, the next request can ask for page 1 or lower and duplicate rows. I take `Math.max(page, 1) + 1`, so pull-up always requests page 2 or later. I keep the decrement-on-empty scheme the comments describe, rather than reworking the counter. A test should cover three cases. An empty refresh should empty the list. Pull-up from a counter of 0 should request page 2. A recreated view should show the cached rows.